The generated view-binding classes look up child views through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. That is no longer the helper the project should call. Every binding should use the current lookup helper so the app builds and binds views as before.

Each binding's `bind` method works the same way today. It sets `id` to a resource id and calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`, then casts the result to the expected type. On null it breaks out of the `missingId` block so the error names that id. I want to keep that flow exactly. The only things I change are the import and the call, which become `c_2.v(id, rootView)` with the same argument order. The name `c_2` is unclear to me, so before switching I need to confirm its contract matches the old helper. It must search recursively and return null, not throw, when the id is absent. Otherwise the missing-id branch stops working.

I could keep a thin forwarding method under the old name instead. But that leaves two entry points for one lookup, so I prefer to edit every binding directly. That includes this tooltip binding, which has the single `tv_report_title` lookup and the root cast to `ConstraintLayout`. A few behaviours stay as they are:
- A view found with the wrong type still raises a `ClassCastException`.
- The check order still decides which id is reported first.

A test should bind each layout and check that the views resolve. It should also check that a layout missing an id still fails with that id named.